The enter-room tracer currently decides whether to trace from its own enter-room-specific switch. It should follow the general Sailfish tracer setting instead, so a single setting turns room-entry tracing on or off together with the rest of Sailfish tracing, and the two switches can no longer disagree. When that setting is off, every tracer call should do nothing, as it does today. One exception stays: the login start time is still recorded, because the login-duration reporting depends on it whether tracing is on or off.

Every public entry point on EnterRoomTracer follows the same pattern: log the call under TAG, then read ParamConfigReader.Companion.isEnterRoomTraceEnabled(). If that returns false, the method returns early, or returns null for the methods that hand back a traceparent. This covers cancelTrace, startEnterRoom, startSocketConnect/endSocketConnect, the login start and end, startPrepare (logged as "startParepare") and endPrepare, and startRTC/endRTC. The check is repeated inline in each method rather than shared, and each call reads the config fresh, so a runtime change to the flag takes effect on the next call.

The need is that tracing should be governed by the Sailfish tracer switch and not by a separate enter-room flag. ParamConfigReader already offers the reader I want, readSailfishTracerEnabled(), and it is reached directly on ParamConfigReader rather than through .Companion. Before I switch over, I still need to confirm its default value. If it defaults differently from the old flag, installs that never set either value change behaviour silently.

I see two other approaches. One is to make isEnterRoomTraceEnabled forward to the Sailfish setting. That would touch every other caller of the old flag, and I have not checked what those callers expect. The other is to pull the check into one private helper inside the tracer. That is tidier, but it changes the shape of every method. I prefer to replace the call at each site and keep the early-return structure exactly as it is. Each method stays easy to read in isolation, and the only behaviour that moves is which setting is consulted.

The ordering around the check matters, and it has to stay the same. In the login start, startTimeMillis is set before the flag is read, so the duration flow still gets a login timestamp when tracing is off. In the login end, startTimeMillis is reset to -1 before the check, so a repeated end call cannot measure from a stale start. Both of these sit outside the gate and must remain there. The rest is unchanged too: endPrepare ignores its result, endRTC closes the session, and a failed socket connect or a failed login cancels and clears the session. If the Sailfish setting flips while a session is open, the later calls simply return early, the same as with the old flag. How that should interact with an open session probably deserves a separate look.

Other work lands alongside this: socket-related warnings move to a different RoomTag2 tag, and the SyncApi logging drops from logRun to logDebug. None of that touches this file. Here the change is only the ten call sites. I should also search for any remaining callers of isEnterRoomTraceEnabled elsewhere, to decide whether that function still has a purpose.

Tests should toggle the Sailfish tracer setting and check three things. With the setting off, startEnterRoom creates no session, the start calls that return a traceparent return null, and the login start still records a timestamp while returning null. With the setting on, a full sequence from startEnterRoom through endRTC produces and then clears the session. A failed endSocketConnect cancels and clears the session. A case where only the old enter-room flag is enabled should confirm that it no longer enables tracing.